The onboarding fragment's helper types have names that say little about what they do. The listener attached to the explore and next buttons is called ButtonClickListener, but it is a small switch keyed on a byte variant and bound to the onboarding fragment. The clickable-text span is called LinkSpan, but all it does is call back into the fragment when tapped. These names mislead anyone reading the onboarding flow. The helpers should carry names that say what they are, and the fragment should use those names, with no change in behaviour.

Right now CcOnBoardV2Fragment builds a ButtonClickListener with variant 0 for screen1ExploreButton and one with variant 2 for personalizationNextButton, and sets the fragment field on each. For the terms text it builds two OnboardCallback instances, variants 0 and 1, and wraps each in a LinkSpan with coccoc_primary_400 and underlined set to true. The span's job is to forward a tap to its callback, and "link" makes it sound like it opens a URL. The listener is tied to onboarding through its variant byte, not to buttons in general. The names should say what each helper does.

I'm renaming the helpers, not restructuring them. The listener becomes OnboardClickListener, which matches the existing OnboardCallback. The span becomes CallbackSpan, which says it just invokes a callback. I could split the variant-byte listener into separate lambdas, but that would change how dispatch works inside the helper, and here I only want names. So the constructor arguments, the (byte) variants, the fragment assignment and the underlined flag all stay exactly as they are. The same cleanup is going through neighbouring classes. Styleable lookups are moving to R.styleable, and PagerIndicatorView now implements ViewPager.OnPageChangeListener and reads getCurrentItem(), so this rename fits that broader pass.

The class declarations for both helpers have to be renamed alongside this, and every other reference needs updating. I should search the project for other users of ButtonClickListener and LinkSpan, probably in other onboarding or settings screens, before I drop the old names. Since no behaviour changes, a test should confirm three things. The explore and next buttons still trigger their variant 0 and 2 actions on the fragment. Both terms links still render underlined in the primary 400 colour. Tapping each link still fires its OnboardCallback variant, 0 or 1.